In the unlike handler of the post list adapter, the cleanup of like notifications is wrapped in a one-element int array flag. The listener reads the notifications only once, so the flag never changes what happens. The guard and its comments imply a protection that does not exist and make the code harder to read. The same leftover flag appears in the profile and notification adapters. The unlike behaviour should stay exactly the same.

When a user unlikes a post, the handler removes the like entry under reflike for that post and user. It then attaches a listener to notiRef with addListenerForSingleValueEvent. Inside onDataChange it checks whether flag[0] is 0 and loops over every child. Each notification whose ID equals user_id and whose Post equals Postkey.get(position) is removed, and the flag is set to 1. A single-value listener fires once, so the check on flag[0] is always true when it runs. Setting the flag afterward has no effect. The array exists only so the anonymous class can mutate a captured local, which buys nothing here. I am dropping the array, the guard and the comment that explains the array, and leaving the loop body and its comments unchanged. I am not adding a break, because removing every match in that snapshot is the documented behaviour.

The edge cases stay as they are. A notification missing ID or Post still makes getValue().toString() throw. A like notification written after the snapshot is still kept. List_of_Profile and List_of_Noti get the same cleanup. In List_of_Noti the getAdapterPosition() == position check must remain. A test should show that unliking removes every matching notification and leaves unrelated ones alone.